Several helpers in this utility file are hard to follow because the types they use have short names that say nothing, such as single letters with numeric suffixes, spread over packages with equally unclear names. The abstract drag callback class also has a generic "utils" name that hides its purpose. Anyone reading the EXIF loading, colour-state-list lookup, coroutine plumbing or byte-copy code has to open each type to learn what it is. I want these names to describe their roles, with behaviour unchanged and callers and tests still compiling.

This file mixes unrelated helpers, and almost every one leans on a type whose name tells me nothing. The abstract class called `MiscUtils` is really a set of drag hooks: `onViewCaptured`, `getHorizontalDragRange`, `clampVertical` and an abstract `onMove` that takes a `z2.x_2`. `readWrappedColorStateList` takes an `androidx.emoji2.text.u_2`, casts its `c` field to `TypedArray`, and falls back to `n(index)`. `readExifData` returns a `q_2` built around a `y0.h_2` made from the content resolver's stream, or around a null `h_2` when an `IOException` is caught. `runUndispatched` wraps the continuation in `v4.j`. `addSuppressedCompat` reads an SDK version from `c4.a_2.a` and a reflected method from `b4.a_2.a`. The `copyBytes` extension sits on `y0.b_2` and writes into a `y0.c_2`.

The cause is only naming. The logic is fine, but the names hide what each piece is, so every read means a detour into another file. The fix is to rename the declarations themselves. `q_2` holds an edit text or an EXIF reader, so it becomes `TextOrExifHolder`. `u_2` holds three values, so it becomes `ThreeValueHolder`, with fields `first`, `second`, `third` and a `getColorStateList` method. The `y0` package becomes `app.io`, with `ExifReader`, `ByteSource` and `ByteSink`. `MiscUtils` becomes `DragCallback`, and its move target gets a real name.

I could add type aliases or thin wrappers in this file and leave the old declarations alone. That would still leave the opaque names in the declaring files and in every other caller, so readers would face two names for one thing. Renaming at the source, and moving the `y0` types into a package that says what they do, is cleaner. It also fits the other holders, such as `ContentInfoHolder`, whose accessors get descriptive names at the same time.

Behaviour must not change. The `version < 19` check and the null checks in `addSuppressedCompat` keep their current form, and only the two objects they read from get names. One subtle point is the holder's two constructors, one taking `EditText?` and one taking the EXIF reader. A bare null would be ambiguous between them, so the failure branch of `readExifData` still has to cast null to the reader type, now `ExifReader?`. `ThreeValueHolder.getColorStateList` must keep reading from the same slot that `c` used, now `third`, so the fallback returns the same result.

Beyond this file, the declarations behind `z2.x_2`, `v4.j`, `c4.a_2` and `b4.a_2` probably need renaming in their own files, and every subclass of the drag callback has to extend the new name and override `onMove` with the new parameter type. The clipboard holder's interface and its `a`/`b`/`c`/`d` accessors move to descriptive names. The tests need new imports and calls wherever they build `ByteSource`/`ByteSink` or cast `mWrapped` to the holder types. Other importers of the old `y0` package still need a look.

The existing tests should keep pinning behaviour under the new names. `copyBytes` must copy a 20000-byte buffer exactly. When the source ends early, it must throw an `IOException` after writing 8192 bytes. `readWrappedColorStateList`, given a `ThreeValueHolder` around a styled `TypedArray`, must give the same default colour as reading the array directly. A `ContentInfoHolder` built from an `EditText` must unwrap to a `TextOrExifHolder` that holds that same edit text. If these still pass, the rename has not changed behaviour.